The helper class that runs first on the options screen is named LayoutPatcH. That is almost the same as LayoutPatch, which calls it, so the two are easy to confuse in code, comments and tests. Rename it to something distinct that says what it does.

LayoutPatch.apply first looks up com.zalnelia.menu.LayoutPatcH by name through Class.forName. It calls its static apply(Object) by reflection, then builds its own options grid. The helper's name differs from the caller only by a capital H, which reads like a typo and makes stack traces, comments and searches ambiguous. Since the helper arranges the screen into sections with columns, SectionLayout fits. I'm renaming the class and its private constructor, and I'm keeping the reflective lookup rather than turning it into a direct reference. The comment there says the lookup is by name so LayoutPatch still loads and runs if the class is missing, and I want to keep that.

The catch is that the string literal won't be checked by the compiler. If I miss it, the first step silently does nothing, because failures are swallowed. So I'm updating the string and the class Javadoc together. I also need to fix the comment in LayoutRulesTest. That test is the guard: the options widget should end up at x 17, y 209 after apply. A stale class name would make the first step silently skip, and those assertions should then fail.